The purpose edit screen is hard to read and maintain because its database calls use single-letter method names: `a()`, `g()`, `b()`, and overloaded `a(...)` for delete, insert and update. At a glance nobody can tell which call opens a transaction, marks it successful, ends it, or changes rows, so review and debugging of the purpose delete/insert/update paths is error-prone. The screen should call the database wrapper through clearly named operations, while behaving exactly as it does now.

In `deletePurpose`, `insertPurpose` and `updatePurpose` the code does the same thing each time. It calls `database.a()`, runs one write through an overloaded `a(...)`, calls `database.g()` on success and `database.b()` in the `finally` block. The pattern only makes sense if `a()` begins a transaction, `g()` marks it successful and `b()` ends it. The three-argument, two-argument and four-argument `a` overloads are delete, insert and update on the "PURPOSE" table. The names tell a reader nothing, and overloads that differ only by argument count make it easy to pick the wrong write by accident.

I'll switch each call to the descriptive names on the wrapper: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `delete`, `insert` and `update`. I still need to confirm those methods exist on the database object's type with matching signatures, or the screen won't compile. I also need to check that each one does exactly what the old call did here, so behaviour stays identical. I'm keeping the structure as is rather than pulling the transaction boilerplate into a shared helper, so the change stays a pure rename. The `where` argument still binds `purposeId` as a string parameter. The catch blocks still return false, and `endTransaction` still runs in `finally`, so a failed write leaves the transaction unmarked and it rolls back as before.

A test should pin down that deleting, inserting and updating a purpose still changes exactly one matching PURPOSE row. It should also check that a thrown exception leaves the table unchanged and makes the method return false.